MainActivity's background tasks cannot be launched the way the other screens' tasks are. Those screens hand a task object straight to a coroutine scope, but MainActivityTask only offers a `run()` call. The activity's work should start through the same route as theirs, so all screens behave consistently.

Today MainActivityTask holds the activity and a `kind` and exposes a suspending `run()` that switches on `kind`. One branch, for example, finishes the activity on each value that ViewScopes.main emits. The sibling task classes (FragmentTask, FragmentCoroutine, UiTaskCoroutine) already implement a suspend function type and are built with a (owner, completion, kind) constructor. Launch sites probably pass them directly as the block to `launch`. MainActivityTask fits neither shape, so it can't be used that way.

Rather than rewrite `run()`, I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply delegate to `run()`, so the per-kind logic stays untouched. I'll also add a secondary constructor that takes an ignored `Continuation<*>?` between the activity and the kind. That matches the siblings, and the existing two-argument constructor keeps working. The places in MainActivity that start these tasks still need a look so they launch the object directly. A test should check that invoking the task runs the same `kind` branch as `run()`.